The voice-answer question panel misbehaves in three ways. It can vanish while the choice view is still showing. Denying microphone permission can crash when the volume widget is missing. For one branch of the choice-question path, logs are never uploaded and speech assessment never starts, so the student cannot answer by voice. All three should work reliably.

Right now a Runnable posted to mHandlerMain calls mLiveViewAction.removeView(mView) with no check at all. If the choice UI is active (mShowChoice), that removal pulls the view out from under the student. I'll do the removal only when mShowChoice is false, rather than trying to cancel the posted runnable, since the flag is already the state that matters. In the permission onDeny callback, vwvSpeechVolume.setImage(disable) runs even though vwvSpeechVolume is probably not inflated in every layout. I'll null-check just that call and leave the llSpeechPermission visibility and the "麦克风不可用，去设置" text unchanged.

In the choice-question section there is an inner if whose body ends in a try/catch that reports to LiveCrashReport, but there is no else. When that inner condition is false, nothing happens. I'll add an else that calls uploadLOG() and startSpeechAssessDelay(), so assessment still begins. The inner condition itself still needs a look to confirm the else case really should assess. Tests should pin down three things: the view stays attached while mShowChoice is true, denying permission with a null vwvSpeechVolume does not crash, and the else path starts the delayed assessment.